Several names in the display renderers no longer describe what they hold, which makes the drawing code hard to follow. In the seven-segment display, the two comma shapes are named "left" and "right", but the real difference is wide versus narrow, and that difference decides which separator setting uses which shape. The last parameter of drawText is called wrapIndent here and line in the base class, but it actually picks a drawing mode. I want these renamed so each name matches its meaning across the renderers, with no change to what gets drawn.

In SegmentDisplay there are two comma paths, commaLeftPath and commaRightPath. Their doc comments already call them "wide" and "narrow". The polygon coordinates agree: the left one runs from 0.826 to 1.006 across the top, and the right one from 0.866 to 0.986. The constructor branch on separator == ',' sets commaMark and fallbackMark to the left path, and the other branch sets commaMark to the right path. Its comment says the other case uses "the narrow comma". So the left/right naming just repeats where the shapes sit and hides why each branch chooses one. I'm renaming them to wideCommaPath and narrowCommaPath and leaving the doc comments, the selection logic and the coordinates alone.

The drawText override here takes a last int called wrapIndent. The abstract declaration in TextRenderer calls the same parameter line, and so does the public draw wrapper. Neither word fits. MonospaceDisplay branches on the value: mode 1 turns off the fraction layout, and mode 2 draws the whole range right-aligned in one call. That is a rendering mode, not an indent or a line number. I'm renaming it to mode in the base class, in draw, and in every override, so the contract reads the same in all of them. Java doesn't require parameter names to match between an override and its declaration, so this is purely for readability. SegmentDisplay doesn't appear to read the parameter at all, and it should stay that way.

The same cleanup fits nearby code. MonospaceDisplay's doubleWidth counter tracks fraction parts, and the sizeOffset and lineOffsetX arguments of drawLarge and drawSmall are really an x shift and a raise. The matrix renderer named SevenSegmentRenderer actually draws a dot grid, so it and its segment sizes need dot-based names. Callers of the renamed class will have to be updated. CalculatorDisplay has a few misleading fields too, and those probably need a look.

Nothing's behaviour should change. A test should pin down that a comma separator still gives the small dot and the wide comma, and that any other separator still gives the large dot and the narrow comma. It should also check that drawing with each mode value produces the same output as before.